The DAO for device types calls the Room persistence library through one- and two-letter method names: a(), f(), g(), h(), b(). These names do not tell a reader what each call does. Nearly every call shares the name a, so the only way to tell binding a null from binding a string, or running a query from inserting a row, is to count arguments and check types. The class should use Room's own descriptive method names so that it is readable, reviewable and consistent with the other DAOs. Stored data, SQL and transaction behaviour must not change.

Today DeviceTypeDaoImpl builds three adapters against DeviceType: an insertion adapter with INSERT OR REPLACE, a deletion adapter keyed on `id`, and an update adapter with UPDATE OR ABORT. Each adapter overrides a() to supply its SQL and a(stmt, value) to bind fields. Inside the binders a null field goes to stmt.a(index) and a non-null one goes to stmt.a(index, value). insert and insertAll wrap the adapter call in __db.f(), h() and g() around a try/finally. The lookup acquires a query through RoomSQLiteQuery.a(_sql, 1), runs it with __db.a(_statement), and ends with _statement.b(). The type names are already the real Room classes, such as EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The method names are the unclear part.

The problem is that overloading carries all the meaning. A reader cannot see from the call site that one a is bindNull, another is bindString, and another is insertAndReturnId. That is how mistakes like binding the wrong slot or skipping the success mark slip through review. I am mapping each call to the Room method it resolves to. The SQL-producing override becomes createQuery and the binder becomes bind. The one-argument statement call is bindNull and the two-argument one with a String is bindString. __db.f/h/g become beginTransaction, setTransactionSuccessful and endTransaction. The query helpers become acquire, query and release.

I keep the generated-DAO shape rather than folding everything into a helper that hides the null checks and transaction boilerplate. Sibling DAOs such as ManufacturerInformationDaoImpl, NotificationModelDaoImpl and SimulateDaoImpl are getting the same renaming at the same time. Keeping one layout across all of them makes them easy to compare. A refactor on top of the renaming would also make it harder to confirm that behaviour is untouched.

The care points are the overloads. The adapter's a(deviceModel) in insert returns a long, so it must become insertAndReturnId. The a(deviceModels) in insertAll takes the ArrayList and returns nothing, so it must become insert over the collection and not the single-entity form. In the update binder, slot 3 repeats the id for the WHERE clause, and the null branch there must still call bindNull(3). Both overrides keep @Override. If createQuery or bind do not match the base class's abstract methods, the compiler reports it instead of the anonymous class silently gaining an unused method. The SQL strings, the LIKE with LIMIT 1 lookup, and the placement of setTransactionSuccessful after the adapter call and before return all stay exactly as they are. endTransaction stays in finally, and the cursor close and statement release stay in the lookup's finally.

Other parts of the project probably need the same treatment for this to build: the other DAO implementations and the database class that constructs them. SimulateDaoImpl, for instance, is having its types moved from short package paths to the android.arch.persistence.room names. Any remaining caller that uses the short names on RoomDatabase or the adapters still needs a look.

A test should pin down behaviour, not names. Inserting a DeviceType should return a row id, and finding it by its id should return the same id and category. A null category should round-trip as null. Inserting a second entity with the same id should replace the first. insertAll with several entities should make all of them findable. Update and delete through the adapters should affect only the row whose id matches. Each of these should give the same results before and after the renaming.